TextOverlay keeps the start and end of its time range in fields named rotation and scale. Its setters take parameters named offsetX and offsetY, and its class comment describes it in those terms. This misleads anyone reading or maintaining it. The names and comments should say plainly that it stores a start and end time, with no change in behaviour.

TextOverlay implements ClipParams and reuses the tint and sharpness accessors to hold a time range. getTint returns the field rotation, which setTint writes from a parameter called offsetY. getSharpness returns scale, which defaults to 1 and is written by setSharpness from a parameter called offsetX. None of these names relate to time. The class comment mixes things up further: it speaks of end as scale and start as rotation, when the accessors callers actually use are tint and sharpness. I'll rename rotation to startTime and scale to endTime, keeping the default of 1 on endTime. The setter parameters become start and end. The inline comments and class comment will describe the mapping as start through tint and end through sharpness.

I'm keeping the ClipParams method names because the interface is shared and callers reach the values through it. StickerOverlay has the same misleading layout and should get the identical rename so the two stay consistent. Behaviour must not change. A test should confirm that a fresh overlay reports getSharpness as 1 and getTint as 0, and that setTint and setSharpness round-trip their values.